Several fields in GameScreen have names that say the wrong thing about what they hold. "levelsCleared" counts lives. "saveState" is the sound capability. "optionValues" holds the selected row of each menu. "mainIndex" is the records zone. "itemTotal", "unitCost" and "currentCount" describe how a text dialog scrolls. Anyone reading the code or the tests is misled. I want these fields named for what they actually mean. The menu tests must keep checking the same behaviour under the new names, so that reading the tests explains the menus instead of hiding them.

MenuTest reaches into GameScreen by string name through Game.get, Game.set and Game.obj. It reads "optionValues" as a byte array indexed by menu number, and pick writes index 13 of it to pick a row in the in-game menu. Other tests rely on names too: "levelsCleared" set before a choice and read back after it, "mainIndex" added to "menuColumn" on the records screen, "saveState" changing how many rows the options menu has, and "itemTotal", "unitCost" and "currentCount" in the scrolling help and about dialogs. None of these names matches what the assertions show. FallTest shows "pendingLevels" at 2 after a fall and then "levelsCleared" at 1, so it counts lives. The options comment says capability 2 gives one row and 3 gives a sound row plus a second row, so "saveState" is a sound capability flag, not save state.

The fix is to rename the fields in GameScreen. The GameScreen hunk shows optionValues becoming menuSelections. The other renames probably sit in parts of GameScreen I still need to check: lives, recordsZone, soundCapability, lastLineIndex, visibleLines and firstVisibleLine. I prefer renaming over adding comments. The tests name these fields directly, so a comment would leave every test line still repeating the wrong word. For the dialog fields the new names also make the arithmetic readable. The last reachable scroll position is lastLineIndex minus visibleLines plus one. Thirty presses of DOWN should stop firstVisibleLine there, and one UP moves it back by one.

The main risk is that these lookups are reflective. If GameScreen is renamed and a test string is not, the compiler says nothing. The test only fails at runtime, probably with a missing-field error, when it runs. So every string in MenuTest has to change together with the field, and the same goes for VariantTest, FallTest and RulesTest. In VariantTest, for example, "optionValues" becomes "menuSelections" and "enemiesKilled" becomes "rings". Both places in MenuTest that touch "optionValues" have to move together: the row helper and pick. I also need to check the comment in optionsSoundRowsAndReset. It names toggleVibration and a vibration row, and it should probably say toggleMusic and a music row. Whether a method by that name really exists in GameScreen still needs a look.

Behaviour must not change. Every expected value in these tests stays the same: state numbers, dialog types, the value 2 after the choice, 5 kept across resume, and column and zone values of 0 and 1. Only the names inside the strings change. If an assertion fails after the rename, the cause is a mismatched name, not a change in logic, and I should fix the name rather than the expected number.

A few spots need care. pick still casts the looked-up object to byte[] and writes a byte at index 13, so menuSelections must keep its type and its length of 34. The records test checks that recordsZone plus menuColumn is zero after moving back. Both fields must therefore still be plain ints, and both must be visible to the test helper by their new names.

The tests should pin the same behaviour as before under the new vocabulary. A level choice sets lives to 2. Resume keeps lives at 5 and clears resumeMode. Sound capability 3 gives two toggle rows. The help dialog clamps firstVisibleLine at its last page, and the about dialog opens with firstVisibleLine at 0. Running the whole suite checks that every reflective name resolves.